On the order details screen, the spread value is formatted with the offset's scale. When an order has a percent offset but an absolute spread, or the reverse, the spread shows the wrong number of decimals. The spread should be scaled and formatted according to its own type, percent or absolute.

Right now `offsetScale` is worked out from `order.isOffsetPercent`: 2 when the offset is a percent, otherwise the instrument `scale`. That same `offsetScale` then drives both `applyScale` and `formatNumber` for the offset and also for `order.spread`. The order carries its own `isSpreadPercent` flag, so the spread's scale is tied to the wrong field. With mixed types, an absolute spread gets squeezed to two decimals, or a percent spread gets the instrument's scale, and the value scaled by `applyScale` is probably wrong too, not just its display. I want a separate spread scale taken from `isSpreadPercent` with the same rule (2 for percent, else `scale`), so the two values are computed independently and the offset path stays untouched.

The spread text's symbol choice, further down, probably has the same mix-up and needs a look. A test should cover a percent offset with an absolute spread, and the reverse, and check that each value keeps its own decimals.